Default actions attached to user attributes are filtered against the wrong resource master row. The filter compares against whatever row `getIndex()` happens to point at when it is evaluated, rather than the first resource master row that the earlier If5 check tests. Attributes therefore get default actions belonging to another resource. Filter against that first row instead.

Right now, section 11 is reset to `EntitlementMessagesresources.getobjDefaultActions()` and wrapped in a `DataObjectFilterCollection`. Its `accept` keeps a `DefaultActionsNormalizedObject` when field 1 equals field 0 of `getObjResourceMaster().getElement(_variables.getIndex())`. Because the filter is lazy, `getIndex()` is read each time `accept` runs, not when the filter is built. If the index has moved by the time the attribute check iterates, or is simply not 0, the filter matches a different resource from the one If5 validated. The result is wrong or missing default actions.

The fix is to look up element 0 directly, which is the row If5 tests. I considered capturing `getIndex()` into a final local when the filter is built. That would still tie the result to whatever the index holds at construction, and nothing guarantees it is 0 there. I will update the comment to describe the new behaviour. A test should move the index away from 0 before iterating the filtered actions and check that only actions matching row 0's key remain. The filter probably assumes the resource master is non-empty, which If5 likely already guarantees, but that is worth a quick check.